The favorites tab of My Page is out of step with the APIs around it and no longer builds. The placeholder, the load intent's parameters, the login and empty-view stubs, the notification preferences and the card transition listener have all changed shape. The tab should also react to changes made elsewhere in the app. When the favorite sort order is changed on another screen, the list should be re-sorted to match. When a subscribe action updates content, the list should reload, but only when it is sorted by update. Otherwise the tab shows stale order or stale data until the user refreshes by hand.

The fragment listens on `EventBus.events` through an `eventReceive<T>()` helper. Inside the `onEach` blocks it checks a bare `isActive`. It builds `LoadData` with `isRefreshFavorite`/`isShowLoadingView` names and inflates the stubs by calling `inflate()` straight on the binding field. It drives the sub tab menu through `subTabMenuInterface?.showSubTabMenu(...)` with raw `.value` sort codes, and turns notifications on with `setDeviceNotification`/`setEpisodeUpdateNotification`. Most of these no longer line up with the surrounding code. The placeholder's `init` now takes a Float offset. The load intent's parameters are now `refreshFavorite` and `showLoadingView`. The stub fields hand back a wrapper that exposes a nullable `viewStub`. The preference object exposes properties. `onEnterTransitionEnd` now receives a nullable `previewImageUrl`.

The behavioural gap is in the bus handlers. The `FavoriteSortUpdate` handler already sends `MyFavoriteIntent.ResortData(it.mySortType)`, but nothing downstream handles it. So I add `ResortData` and `ChangeAlarmState` to the intent class, route both in `MyFavoriteViewModel`, and implement `resortMyFavoriteList` and `changeAlarmState` in `MyFavoriteUseCase`. The resort flow asks the repository for the list in the requested sort type. It emits a button-layer state carrying `repo.sortType` so the sub tab menu follows, then a data-changed state. A failure becomes `UI_DATA_LOAD_FAILURE`. The alarm flow emits nothing when the cached state already matches.

For the event filtering I use kotlinx `filterIsInstance`, as `MyRecentFragment` already does, rather than keeping a project-specific helper. For the liveness check I write `lifecycleScope.isActive` explicitly. The `onEach` lambda has no coroutine-scope receiver, so the bare `isActive` does not clearly refer to any scope. Naming the scope makes it unambiguous. I note that it stays true until the lifecycle is destroyed, so it is not a resumed check. The subscribe-time reload currently compares `vm.currentSortType` to `MyFavoriteSortType.TIME`. The Korean comment ties the sync to ordering by latest update, so I compare against `UPDATE` instead. The English comment above it still says TIME sorting and needs a look so the two agree. The sub tab menu call and the delayed company-info block move into small command objects run with `execute()`, `MyFavoriteFragmentSubTabMenuUpdate` and `MyFavoriteFragmentShowCompanyInfoDelay`. That matches how `MyRecentFragment` hands its sub tab menu work to a helper. The sort type is then passed as the enum rather than its `.value`.

Edge cases. `viewStub!!` is only reached while the cached binding is null, so each stub is inflated once and the force-unwrap should hold. Passing false still inflates and then hides, as the comments say. In the transition listener the nullable `previewImageUrl` has to be handled wherever the body uses it. `topOffset.toFloat()` keeps the same numeric offset. `MyRecentFragment` gets the same Float and `viewStub` adjustments. Its pass callback now returns early when the fragment has no activity.

Tests should pin down the following. A `FavoriteSortUpdate` event produces a `ResortData` with the event's sort type. The resort flow emits the button layer, with visibility set only when content items exist, before the data change, and reports `repo.sortType`. `FavoriteUpdateWhenSubscribe` triggers a forced load only under `UPDATE` sorting. `changeAlarmState` emits nothing when the state already matches, and `UI_DATA_NOTING` on error. Repeated calls to the stub helpers reuse one binding.